The emoticon store code talks to the store server through an HTTP client and a request-parameter type whose names are unclear (a_2, aa) and whose calls are single letters (a, b, c). Nobody can tell at a glance which call is a POST, which is a GET, or how a parameter is set. Please move the store's network code onto the regular async HTTP client API with readable request methods and parameter puts. Every store request must still hit the same endpoints with the same parameters and parse the same result types.

Right now the store holds a `com.d.a.a.a_2` from `ApiClient.getInstance().getClient()`. Each store call builds a `com.d.a.a.aa` through `createRequestParams`, adds entries with `a(key, value)`, and sends it with `httpClient.c(...)`. The one fire-and-forget URL uses `httpClient.b(url, null, ...)`. `createRequestParams` always sets userToken, externalID, appVersion, osType "0", locale (the default locale's country) and language (the ISO3 code from Global). The calls that need more add packageId, selectedIndex and userName, and add param only when the token is non-null. All of this works, but the single-letter names hide what each call does.

The goal is to use `AsyncHttpClient` and `RequestParams` directly, with `put`, `post` and `get`. My reading is that `c` is the call that sends a params body to the store endpoints, so it becomes `post`. `b`, called with null params on a plain URL, is the GET, so it becomes `get`. That mapping is the heart of the change and where it could go wrong. If I swapped them, every store request would change HTTP method while the code still compiled. I want to confirm the mapping against the client class before I commit to it. The field type also changes to `AsyncHttpClient`. That only compiles if `ApiClient.getClient()` returns that type or a subclass of it. I still need to check this, because other code such as `PayManager` keeps holding the older client type and may depend on what `getClient()` returns.

I could leave the existing inline anonymous `TypeToken<ResultData<...>>(){}` instances alone, since they are independent of the client swap. I am moving them into named type-token classes anyway (`StringResultTypeToken`, `AvailablePackagesResponseType`, `RecommendEmoticonTypeToken`, `PackageInfoTypeToken`, `PackageItemInfoTypeToken`, `StringResponseTypeToken`, `ETicketInfoResponseType`) so each handler's expected result type has a name. They take `this`, matching how the response handlers are built. I am also renaming the no-op handler for the GET call to `SilentResponseHandler`, because that says what it does. The response handler classes keep their constructor arguments, including gson, the type, and listeners, item id, start time and context where they apply.

The named tokens need care. Each one must resolve to exactly the `ResultData<X>` type it replaces. The check-selected-user call is the one I want to double-check: it used `ResultData<StringPairList>`, and its new token's name does not make that obvious. If that mapping drifts, Gson will quietly hand `DataResponseHandler` the wrong shape. The delete and listing calls should still parse as `ResultData<StringResultData>` and `ResultData<AvailablePackagesResponse>`.

Parameter semantics need to survive the move to `put`. Keys and values in `createRequestParams` stay the same, and the optional param is still skipped when the token is null. `selectedIndex` receives `externalIDList`. I should check that `RequestParams.put` accepts that argument type and encodes it the way the old `a` did, since list encoding between the two could differ. The URLs built from `CommonJNI.getServerStoreApi(4000)` do not change, including the packageId, itemId and eticketId path suffixes.

Tests should pin the observable request for each store method: the HTTP method (POST for the store API calls, GET for the bare URL), the exact URL, and the full set of parameter keys and values, with and without the optional token. They should also check that each named token's `getType()` equals the corresponding `ResultData<X>` parameterized type. A sample JSON body should be checked to reach each handler deserialized into the expected class.